Robolectric tests that need the home screen have no shared way to reach it. Each has to start the app from scratch, get past the walkthrough, and wait for the news list. The suite needs one helper that goes from the launcher to a home screen whose feed has loaded, so tests stay short and consistent.

AppTestSupport already holds the pieces I need. `server()` stands up the fake backend. `follow(expected)` checks that the next started intent targets the expected class and launches it. `idleUntil` pumps the looper until a condition holds. Tests that want the home screen probably repeat that chain by hand. I am adding `startHome()`, which does it once.

It begins like a real launch, from SplashScreenActivity rather than building MainActivity directly, so that the splash routing is covered too. Before that I call `LocalStorageUtil.isNewUser(false)` so the splash treats this as a returning user, which should route to MainActivity instead of the walkthrough. That needs confirming in the splash logic. `follow(MainActivity.class)` then fails clearly if it routes anywhere else.

Creating the activity is not enough, because the feed loads asynchronously. So I wait on the `stickyHeaderNews` RecyclerView until its adapter is non-null and has at least one item. Checking for null covers the period before the adapter is attached.

The imports needed are RecyclerView, the two activities and LocalStorageUtil. A test should confirm that the returned activity shows a non-empty list.